The help screen's page can ask the user to pick a file. When the app lacks the read permission, a dialog first explains this and leads to the permission request. Nothing checks that the page's pending file request survives this flow. If it were answered early, for example with an empty result when the dialog closes, the page would give up and the file picker that opens after the user grants the permission would be useless. I want a host test that fixes this behaviour in place: the request stays unanswered through the dialog and the permission prompt, and the chooser opens once the permission is granted.

Today the help screen tests go through openHelp. It signs the user in through the deep link screen, saves tokens, opens the main screen and then the help screen. After that it waits on the main looper until the WebView has loaded a URL and returns that URL. This fits the existing tests, which only care about which page loads. A test of the file-request flow needs the HelpActivity itself: its WebView's chrome client, its shadow for permission requests and started activities, and its onRequestPermissionsResult.

I plan to split the setup. A new helper, openHelpScreen, does exactly what openHelp does now, still waits until the page is loaded, and then returns the screen. openHelp becomes a thin wrapper that reads the last loaded URL from that screen's WebView. I don't want to copy the sign-in and navigation sequence into a second place. Keeping one path also means the new test runs against the same expired-token setup as the existing ones.

The test drives the chrome client directly. It calls onShowFileChooser on the web view with a callback that collects every answer into a list of Uri arrays, and passes null for the chooser params. The key point is that any call to onReceiveValue shows up as an element, even onReceiveValue(null), which is the usual way to cancel. So "the list is empty" is a strict check that the request is still open. The likeliest way this breaks is a dismiss or cancel listener on the dialog that cancels the callback. The test therefore waits until the dialog is no longer showing before it asserts emptiness, so a dismiss handler has had its chance to run.

Everything asynchronous goes through the existing await helper, which runs the main looper for up to 30 s. The test waits for the latest dialog to be an AlertDialog, clicks its positive button, then waits for the shadow's last requested permission. The grant uses an int array the length of the requested permissions. Its default zeros equal PERMISSION_GRANTED, and I'll note that in a comment. Feeding the request code and permissions back into onRequestPermissionsResult stands in for the system answer.

After the grant, the test awaits the next activity started for result and checks that its action is Intent.ACTION_CHOOSER. It also checks that answers is still empty, because the callback should only be answered when the chooser returns, not when it launches. The server is prepared with signedIn("access-7", 7, "Mina", 3) and down(HELP_CONFIG, true), matching the existing tests' use of HELP_CONFIG. I'll confirm that this setup still loads a page, since openHelpScreen waits for one.

The file only needs imports: assertEquals, DialogInterface, AlertDialog, ArrayList, List, ShadowActivity and ShadowDialog. No production code changes here. If the test fails against the current HelpActivity, the dialog or permission handling there needs a look. The test leaves alone which permission is requested and any denial path, and pins only the open-while-asking behaviour and the chooser after a grant.